In ServiceLoadAction.run(), each branch of the switch copies the loader field into its own throwaway local (cl, cl2, cl3) just to pass it to ServiceLoader.load. These aliases add nothing and make the three near-identical branches noisier than needed. Please clean this up so the code reads more simply, with no change in which providers are found or returned.

Right now run() switches on kind. For 0 it loads ClientBuilder, for 1 RuntimeDelegate, and for anything else SseEventSource.Builder. Each case first assigns the loader field to a fresh local of type ClassLoader, then calls ServiceLoader.load with it. Those locals are assigned once and read once, and nothing modifies loader in between, so they are pure indirection. The separate names exist only because the switch cases share one scope. Passing loader directly removes all three declarations without changing what is passed.

I could go further and fold the three cases into a helper that takes the service class. The code itself hints at this since the bodies differ only in that class. But case 0 carries its own comment about using only the first provider, and its body probably differs a bit further down. So I'll keep this to the minimal cleanup and leave the structure alone. The only behaviour to preserve is that each kind still looks up the same service type with the same loader. Existing tests for provider lookup should be enough, checking that each kind still returns the expected provider or null when none is registered.